Each simulator UI test class repeats the same setup and cleanup. WindowsTest, AppletHostTest, LogTest and ConfigurationTest each declare their own temporary-folder rule and their own after-test method that closes every window. MenuTest, SpeedTest and SimulatorTest also repeat the cleanup. Almost every test opens with the same two lines that press "Start Main" and then wait for the simulator to go idle. That copying is noisy, and a new test class can easily forget the window cleanup. I want the shared harness to give all of this once, and the tests to read as short steps a user takes.

Today each test class that extends SimulatorHarness declares its own @After method, named close, that calls closeAll(). Four of them also declare a public TemporaryFolder rule named folder, which they use for config and program files. Across WindowsTest and the other classes, nearly every test begins with push("Start Main") followed by waitIdle(f). The harness already owns start, push, waitIdle and step, so these recurring pieces belong there as well.

I'll move the TemporaryFolder rule and an @After method that calls closeAll() into SimulatorHarness. JUnit 4 finds public @Rule fields and @After methods on superclasses, so every subclass gets both without declaring anything. Tests that call folder.newFile keep working because the field name stays folder. I'll name the harness method closeWindows and not close. If any subclass still declared its own close, the two names would then run as separate @After methods instead of one silently overriding the other, and running closeAll twice is probably harmless. Still, I'll remove every local close, so cleanup runs once.

Classes such as MenuTest and SpeedTest now get a temporary folder they never use. That costs little, and it beats keeping a second base class. I'll also add a static startMain(JSFrame) that does the push and the wait. Other sequences repeat too, such as push("Run") followed by waitIdle, but Start Main is the step nearly every test shares, so one helper covers most of the noise without hiding what each test does. In WindowsTest I drop the three now-unused imports, and the other test files change the same way. No behaviour changes, so the existing tests are the check. They should still pass, and no windows should be left open between tests.